The static mesh loader repeats work for every vertex. It asks the mesh for its vertex buffer on each pass and fetches each texture coordinate and normal once per component. Loading should do that work once per vertex and give exactly the same positions, texture coordinates and normals as now.

The loop over `count` vertices calls `aiMesh.mVertices()` on every iteration, even though the buffer never changes. Inside the `uvs != null` branch it calls `uvs.get(i)` twice, and inside the `aiNormals != null` branch it calls `aiNormals.get(i)` three times. Each of those calls probably builds a fresh wrapper object, so a large mesh pays for that many times over. I'll fetch `mVertices()` once before the loop, as `mTextureCoords(0)` and `mNormals()` already are. For the optional sets I'll use a safe call with `let`, so each element is taken once and the null check on the buffer stays in one place. I could instead keep the `if` blocks with a local per element, but `let` says the same thing more briefly. It also keeps the missing-buffer case obvious.

The edge cases stay the same. A mesh without a first UV set leaves `textCoords` untouched, which gives zeros as the comment says. A mesh without normals leaves `normals` untouched, which is probably zeros too. The index building from `mFaces()` does not change. A test should load one mesh that has UVs and normals and one that lacks them. It should check that the position, texture-coordinate and normal arrays match what the loader produces now, with zeros wherever a set is missing.